The API client's call builders have inconsistent names. Some are called "request" and some "call", and there is both newPostRequest and newJsonPostCall for the same kind of post. Callers cannot tell from the name which one to pick or what it does. Give them one clear naming scheme.

Today this FMCSA client builds three calls on ApiClient. The submit uses newPostRequest with a JSON body, the ping uses newGetRequest with query params, and the email uses newUploadRequest with a multipart PDF body. Every builder returns an okhttp Call, not a Request, so the "Request" suffix misleads. Elsewhere newJsonPostCall does the same job as newPostRequest under another name. I am renaming the builders on ApiClient so each name says what the call does. Plain posts become newPostCall. The get becomes newGzipGetCall, since it probably asks for a gzipped response; that needs a look. The upload becomes newLoggedPostCall, since the upload path probably logs its traffic.

Here only the names change. The arguments stay the same: account, path string, a body for posts, and params. Every other caller has to move with ApiClient, including DvirUploader, DvirFormUploader, DriverTripClient, DataCollectionLogClient, EventUploader and DiagnosticReportSender. A test should check that each renamed builder sends the same method, URL, headers and body as the old one. For the get that means checking the gzip header, and for the logged post it means checking that logging still happens.